The Fake Out counter-attack gives the attacker a Bleed effect that is wrong. Its length comes from the ability's amplifier value, and its level is always the lowest. The Bleed should last the ability's configured duration and use the configured amplifier as its level, so suit stats tune the counter as intended.

When the counter fires, FakeOutAbility damages the attacker through its damage source and then applies a new class_1293 with ThematicStatusEffects.BLEED. The constructor takes the effect, then the duration in ticks, then the amplifier. The code passes (int) amplifier(playerEntity) as the duration and a literal 0 as the amplifier. So the Bleed lasts only a few ticks and is always level 0. That looks like a mix-up of argument order, because the ability already has a duration(playerEntity) accessor. The fix is to pass duration(playerEntity) as the second argument and amplifier(playerEntity) as the third, both cast to int like the rest of the code.

The summonAoE call after it still uses amplifier(playerEntity) for its own purpose, and I leave it alone. A test should wear the fake_out suit, press the ability, and fire PlayerDamageCallback with a zombie as the attacker. It should then tick until the zombie has Bleed, since the counter comes after a delay, and assert that the effect's duration and amplifier equal fakeOut.duration(player) and fakeOut.amplifier(player).